Upgrading the database from version 26 to 27 throws away each retail task's iteration flag. Migration 27 writes 0 into `with_iterations` for every existing row, even when the stored `with_iteration` value is 1. Existing retail tasks should keep the flag they had before the upgrade.

Right now Migration27's `migrateRetailTaskWithIterations` rebuilds `retail_task` through a temp table. The INSERT ... SELECT puts the literal 0 in the last position, so `with_iterations` ends up 0 for every row. A version 26 database already holds this flag in `with_iteration`, which Migration26 added, so the migration is really a rename. The fix is to select `with_iteration` in place of the constant. I should not just add a column with a default, because existing values would still be lost. The column lists in the INSERT and the SELECT are in a different order from the CREATE statement, so only those two lists have to line up. The source column has to stay last. The comments above the function and the INSERT should be reworded to say that the column is renamed and values are kept.

In the existing migration test, I insert a retail task after the visit. Then I add `with_iteration` with a default of 1 to mimic the version 26 schema, and set the version to 26. After reopening, the test checks that the visit's `telranexId` still migrates, and that `findByUuid("rt1")` returns `withIteration` as true. Under the old literal 0 that assertion would fail. The test name should mention both behaviours.